The web controller tests repeat the same boilerplate in every class. Each one wipes its fixture rows table by table with a hand-written "DELETE … WHERE id LIKE 't-%'" loop or a chain of deletes. Each one also reads single values back through jdbc.queryForObject with explicit String or Integer class arguments and casts. This makes the setup and assertions long and hard to scan, and the cleanup is written slightly differently in each class. I want these tests to state only which tables they reset and which value they expect, with behaviour unchanged, so new tests are quicker to write and review.

Right now the rows() setup of the dog blood/DNA test loops over eight tables and deletes every row whose id starts with "t-". It then deletes by member code as well: payment_cart by member_code 'T300', and dog_blood_save and dog_dna_archive by payment_member_code 'T300'. The assertions call jdbc.queryForObject with String.class each time, and the CONCAT queries end up wrapped over several lines. The kennel rename, frozen semen, chip insurance and my-dog certificate tests have the same pattern. The chip insurance test also logs a staff user in by hand and pulls the MockHttpSession out of the login redirect.

I plan to put small helpers on the shared base, probably WebTestBase. The first is clear(tables...), which runs the t-prefix delete on each named table. The second is str(sql, args...), which returns a single String. The third is count(sql, args...), which returns an int. Every test class already extends that base and already uses user(...) and jdbc from it, so this is the natural place, and each caller shrinks to one line. Changing the assertions themselves would not help, because the noise is in the JDBC call shape, not the expected values.

This class needs care about which tables go to clear. The rows the controller creates in payment_cart, dog_blood_save and dog_dna_archive are already removed by the T300 member-code deletes, and those deletes stay. So I only pass member, dog, dog_type, sys_org and payment_charging_item. I still need to check that no fixture in this class inserts a "t-" id directly into those three business tables. If one does, the id-based delete has to stay for that table. The same check applies to the other classes where I trim the table list. The varargs signature of str must pass the cartId bind parameter through unchanged. Queries with no arguments must still work.

Other test classes get the same treatment, so the helpers have to cover the Integer COUNT(*) assertions and the staff-login session setup used elsewhere. The tests themselves are the check. Each class should still pass with identical expected values: "dog_blood_save,100", "T-CKU-Y,t-h,1" and "t-old,300" here. It is also worth running each class twice in a row to confirm the reduced cleanup leaves no leftover rows that break the second run.